The data-binding and view-binding classes for several bottom sheets, including the group-detail info sheet and the share sheets, look up their view ids through `R.ViewIds.*`. Standard Android resource ids live in the generated `R.id` class, so these references do not match how ids are normally reached. I want every binding class to refer to its view ids the usual way, so that the bindings compile against the project's resources and map the right views. The view order, slot numbers and lookup behaviour of each binding should stay as they are.

In the group-detail info bottom sheet binding, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root ConstraintLayout, and the 18 ids from `tvRequestJoinGoup` through `tvLeaveGroup` take slots 1 to 18. Every key comes from `R.ViewIds`. That is not where Android resource ids are normally declared; the usual nested class is `R.id`. The name `ViewIds` is unclear to me, and I would rather not depend on it. `R.id` is where these ids are normally expected to live.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each field name and slot number exactly as it is. I will not reorder the entries or rename anything. The `tvRequestJoinGoup` spelling looks like a typo, but it has to match the id in the layout, so I keep it. The other binding classes have the same problem. The share bottom sheet, the group-detail share sheet, the share-link dialog and the share dialog bindings use `R.ViewIds` inside their `missingId` lookup blocks or their `sViewsWithIds` initializers. They get the same one-word change, and other binding classes probably need it as well. I will search the whole project for `R.ViewIds` so that no reference is left behind. I should also check whether anything defines `ViewIds` at all, so I know whether a stale declaration should go too.

The slot numbers matter because the generated binding code indexes the bindings array by these positions. If the order changed, a view would land in the wrong field. For the `findViewById` bindings, the `missingId` label is left at the first view that is not found. `id` then holds the failing resource id, which is probably used in the error message. That behaviour stays the same. Only the source of each id value changes.

A test should inflate each affected layout through its binding and check two things: every field is non-null, and each field points at the view with the expected id. For the SparseIntArray-based bindings, the test should also check that `sViewsWithIds` maps each `R.id` value to the same slot number as before, from 1 up to the count in each class. A compile of the module guards against any remaining `R.ViewIds` reference once nothing defines `ViewIds`.